The OAID support check in OAIdUtils compares the SDK level against bare numbers 28 and 26. These magic numbers hide which Android releases are meant and are easy to misread. The check should name the releases directly, without changing which devices count as supported.

Right now the cached sOaidSupported flag is set to true when Build.VERSION.SDK_INT is at least 28, when RomUtils.isOaidRom() holds, or when SDK_INT is at least 26 and either RomUtils.isOaidRomFromOreo() or RomUtils.isOtherOaidRomFromOreo() holds. The comment above it already talks about Oreo, yet the code says 26. A reader has to map 26 to O and 28 to P in their head. I want the condition to carry that meaning itself, so I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants equal 28 and 26, so the result is identical and the comparisons stay greater-than-or-equal.

I keep the short-circuit order and the null-check caching as they are. This is purely readability; behaviour doesn't move. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but those still need a look. A test, if any, would confirm the flag is true at API 26 with an Oreo-listed ROM, false at API 27 on an unlisted ROM, and true at API 28 regardless of ROM.